When a logged-in user opens the favourites page, the pull-to-refresh header starts spinning and the content is hidden, but the favourite list may never arrive. The same happens after the login-update broadcast. The page should load the first page of favourites on its own whenever it opens for a logged-in user.

Right now, when the user is logged in, the activity calls pullToRefreshView.startHeaderRefresh() and hides contentLayout. The comment there assumes the onHeaderRefresh callback then loads page one. UpdateReceiver does the same after a login change. If the list stays empty, startHeaderRefresh probably only starts the header animation and never fires the refresh listener. I will not rely on that callback. Instead I will start the load directly from both places through one small helper. It sets refreshFlag to 0 and page to 1 before building the LoadFavorTask, so the request asks for the first page even if the user has already paged further.

I keep the returned task in currentTask so it can be cancelled when the activity goes away. onDestroy still needs a look to confirm it cancels currentTask. I also need to check whether onHeaderRefresh can still fire from startHeaderRefresh, which would start a second, duplicate request. The not-logged-in branch stays as it is. A test should open the page while logged in and check that page 1 is requested and the list shows. It should also send the login broadcast and check that the list loads.